The cart screen never knows when a quantity change or item removal is still waiting on the server. Its per-line busy state is always empty, so a line cannot show progress or block repeat taps. Separately, a cart that fails to load shows no error at all. The screen should be able to tell which line is busy and should see an error when the cart cannot be loaded.

Right now `actionLoading` in `CartViewModel` is declared as a read-only `StateFlow` backed by an anonymous `MutableStateFlow(null)`. Nothing can ever write to it, so it stays null forever, and the cart screen's collection of it is pointless. In `loadCart`, the line after `applyCart` only reads `_error.value` when the items are empty and never assigns anything. A null cart from `repository.getCart()` therefore leaves the error null. That line needs to become a real assignment keyed on `cart == null`. An empty but valid cart still produces no error, which matches the comment there.

I'll add a private `_actionLoading` backing flow and expose it through `actionLoading`, which keeps the public API unchanged. In both `updateQty` and `removeItem` I set it to `cartKey` just before the repository call and clear it right after. This sits after the early `return@launch` on a missing product id, so nothing is left set if we bail out early. If the repository throws instead of returning null, the flag would stay set. Whether it can throw still needs a look. Two overlapping actions also share this single slot, so the first one to finish clears it for both. Tests should check that the key is set during a suspended call and null once it returns, and that a null `getCart` yields the error message while an empty cart does not.